The presenter code calls data-binding notification methods through the opaque names a() and a(int). Readers cannot tell that these refresh all bound views or one bound property. The calls should use the standard, readable names so the binding behaviour is clear when reading or maintaining the code.

In AddressFragmentPresenter, the spinner setup ends with this.a(). The onItemSelected listener stores the chosen address on alarmObject and then calls a(56). From how they are used, these are the observable base's whole-object change notification and its per-property notification. So a() should become notifyChange() and a(int) should become notifyPropertyChanged(int). The behaviour stays the same. Only the names at the call sites change, so they read like ordinary data-binding calls.

The same cryptic names appear across the project: EditAddressFragment, the schedule time listeners and OverviewPresenter. They also need to change together with this file, or the build breaks. Some places already call notifyChange(int) for single properties, and those should become notifyPropertyChanged(int) as well. That keeps the rule simple: notifyChange() takes no argument and refreshes everything. I keep the numeric IDs such as 56 exactly as they are. A test should check that picking a spinner item still updates the address and notifies property 56.